The order-goods row binding and several other item bindings recognise their layout variables by fixed integer ids. If the generated variable ids are ever renumbered, these bindings quietly stop accepting their data or cast it to the wrong type. They should follow the project's symbolic variable ids.

Right now `setVariable` in `ItemOrderGoodsItemBindingImpl` routes id 10 to `setQuantity`, unboxing to int, so a null throws. It routes id 1 to `setOrderDetail`, and `setOrderDetail` calls `notifyPropertyChanged(1)`. Those numbers only hold for one ordering of the BR ids. Adding or renaming a variable anywhere in the module can shift them. Then `setVariable` returns false for the real id, or hands an object to the wrong setter, and the cast or unboxing blows up. Re-checking the literals after each change would be fragile, so I'll compare against BR fields instead. That means importing `cn.com.quamerel.superfleet.leader.BR`.

I'll keep the routing the literals already encode. Probably BR.type is 10 and BR.bean is 1 today; that still needs a look. The name BR.type for quantity is unclear, but I won't change the routing here. The id passed to `notifyPropertyChanged` must be the same one `setVariable` accepts, so both become BR.bean.

The other row bindings get the same treatment:
- id 2 becomes BR.click
- id 7 becomes BR.item
- id 4 becomes BR.data

A test should check three things. `setVariable(BR.bean, entity)` sets the order detail and returns true. `setVariable(BR.type, n)` sets the quantity. An unrelated id returns false. Setting the order detail should also fire a property change for BR.bean.